The SDK still sends its logs through the old logging.core.Logger facade. We want the project to log through Timber instead, while the SDK keeps writing debug-level logs to a file on initialisation. That way the SDK uses the same logging library as the rest of the codebase.

Today the SDK's initialisation in Record360SDK registers file logging by calling Logger.addAppender with a FileLogAppender built from the context, false and Level.DEBUG. FileLogAppender subclasses Logger.Appender and forwards to an SLF4J logger that writes to file. The project is moving to Timber, so that registration has to follow. I am changing FileLogAppender to extend Timber.DebugTree and planting it with Timber.plant, keeping the same constructor arguments. That way the file output and the DEBUG level are unchanged. I prefer DebugTree over a plain Tree because it probably gives automatic tags. Its log override signature still needs checking against the old appender's method.

Other callers of logging.core.Logger probably need to switch to Timber calls as well. The build dependency also has to change. One thing to watch is planting twice if initialisation runs more than once. Repeated init would plant duplicate trees and log every line twice. A test should check that after initialisation a Timber call reaches the file appender exactly once.